The real-name web page still reads and saves the player's account through the loader's general config object. Account lookup and persistence have moved to a dedicated account store. This page needs to use it so the account it loads and saves stays consistent with the rest of the SDK.

In RealnameWebActivity, the setup path builds a PayConfigLoader for the game id. It then calls getConfig().findAccount with the user type to obtain realnameState. When real-name setup completes and realnameSet is still false, it flips the flag and calls getConfig().saveAccount with the state, the user type and extFlagTwo. Account handling probably now lives behind getAccountStore() on the loader, with getAccount and saveAccount. This page is one of the callers still going through the config. I am switching both calls so reads and writes go through the same store. Keeping one on the config while moving the other could read stale data or write somewhere the rest of the code no longer looks.

The arguments stay the same, so the behaviour around them is unchanged. A null or empty account still triggers the 999 callback and finishes the page without loading. I still need to check that getAccount returns null, as findAccount did, when no account matches the user type. A test should pin down that saving after verification persists realnameSet through the store. It should also check that a missing account still yields the 999 callback.